TrackItem and the other model classes in app.audio.model still compile against the small helper classes runtime.Checks, helpers.ObjectHelper and hashing.HashCombiner for their equality and hash code. I want these models to depend on the Kotlin runtime's Intrinsics and on the shared hashing helpers that, as far as I know, other parts of the project already use, so the old helpers can be dropped. Every model, TrackItem included, must keep exactly the same equals results and the same hashCode values as today. Collections, caches and diffing code may rely on those values.

TrackItem compares each reference field with Checks.areEqual. It compares duration with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. favorite and playCount also count toward equality. hashCode starts from Long.hashCode(id) and folds title, artist and album through ObjectHelper.hashString. trackNo, discNo and cover each add 0 when null. duration goes through Double.hashCode, badge through hashString, and favorite through HashCombiner.hashBoolean. playCount is added last, with no further multiply by 31. None of this logic is wrong. The only problem is which helper classes the file imports.

I swap Checks.areEqual for Intrinsics.areEqual one to one. For the hash helpers I use the existing ones I can find. A2.b_2.c takes the place of hashString, and n.d_2.c takes the place of hashBoolean. Their names are unclear, so before relying on them I still need to check that they compute the same thing: same argument order (accumulator, multiplier, value), same null handling for strings, and the same values chosen for true and false. I keep every call shape as it is, including the leading result * 31 on the title term. The alternative would be inlining the arithmetic by hand. That would make the boolean and null rules easy to get subtly wrong, and it would not match the sibling classes.

The same swap has to go through SoundPlan, DlnaPage, DlnaAdded, DlnaFound and DlnaFolder. In SoundPlan the default for steps also moves from Defaults.steps to EmptyList.INSTANCE. The order of checkNotNullParameter calls after defaulting stays the same, and it should not matter whether the default list is that exact instance or just an equal empty one. Other files may need the same treatment, and I should search for any remaining references to the old helpers.

A test should fix concrete hashCode values for a few TrackItem instances: all fields set, every nullable field null, and both values of favorite. That way any difference between the old and new helpers shows up. It should also check equals for NaN against NaN, for 0.0 against -0.0, and for the same id with a different playCount. It should also assert that ids 1 and 1L<<32 still produce the same first hash term, though that term comes from Long.hashCode alone and does not exercise the swapped helpers.